Popup content for the Compose dialogs can't be built from outside the module today. Its image field uses an image type from elsewhere rather than a Compose painter. List click callbacks also don't say which row was tapped. Callers need to build popups with Compose images and learn the tapped row's position.

Right now `PopupContent` is an internal sealed interface, so only code inside its own module can build popup content. `TitleListItem.image` is typed as `graphics.ImageSource`, which is not a Compose type. The click callbacks on `ListItem` and `TitleListItem` (`onClick`, `onTitleClick`, `onSubtitleClick`) take no arguments. A caller who reuses one lambda for every row has no way to learn which row was tapped.

I'll make the interface public. I'll also alias Compose's `Painter` as `ImageSource` in the import, so the field name and type name stay as they are while the real type becomes `Painter`. This matches how the new form code already uses `Painter`. The callbacks become `(Int) -> Unit`, which probably means the row's index, though the exact meaning still needs a check. Every place that renders these lists and invokes the callbacks has to pass that index, and every existing caller must accept the new parameter. A test should tap a row and check that the callback gets that row's index, for both the title and the subtitle taps.